Creating an actor can leave the screen stuck. When the database refuses to save the actor, or when the image upload succeeds but its download URL cannot be fetched, no error appears and the loading state never ends. The user should see the error popup, loading should stop, and the create button should come back.

In createActorUploadCoroutine, the path without an image calls addStoryItemToState only when didSave is true. If the save fails, nothing happens: no popup is raised and isLoading stays true. On the image path the code suspends on the download-URL task, but that task has only a success listener. If fetching the URL fails, the continuation never resumes and the coroutine hangs. The comment claims a null url means the upload failed. The upload failure resumes elsewhere, though, so the URL failure is never covered.

For the failed save, I want an else branch that reuses the existing error handling: setPopupFlag(true), then copy popupState with isLoading = false. For the URL failure, I add a failure listener that logs to analytics and resumes with null, so the existing url == null check does the cleanup. I guard it with continuation.isActive so it never resumes twice. I also update the comment. A test should make writes fail and check that the error text shows, isLoading is false, and "Create partner" is visible again.